The detail-screen test only checks that tapping the author opens the fuel list with the right `authid` extra. It never confirms that the list then loads that author's stories. We want the test to actually open the list and check what appears, with a story by a different author also in the data.

Right now the test captures the `byAuthor` intent and asserts its target class and that `authid` is "7", then stops. A broken author filter, or a list screen that ignores the extra, would still pass. To cover that, I seed the `news` table through `server.store` with a story whose `author_id` is "8". Then I build `FuelListActivity` from the captured intent and wait with `TestService.until` for `fuelResults` to reach 2 entries. I also assert that the first title is "Other story". The target of 2 probably matches the author-7 rows already in the fixture, so the author-8 row should not be among them. I should check that count against the seeded data before relying on it.

Adding that row also changes the unfiltered data the later `ActivityAllStories` check reads. So its expected `stories` size goes from 1 to 2, while the first title stays "Other story". That also confirms the all-stories screen is not filtered by author.